The Room migration classes override a method called `b` and run their SQL through `database.M(...)`. Neither name matches the `Migration` / `SupportSQLiteDatabase` API, which expects `migrate` and `execSQL`. Because of this, these schema upgrades either fail to compile or never run. The goal is for the migrations to hook into the real API so that upgrades from version 20 apply their statements.

Right now `Migration20To24` declares `override fun b(database: SupportSQLiteDatabase)`. Inside it, every statement goes through `database.M(...)`: the ALTER that adds `uniqueIdentifiers` to SearchBusHistory and the two guarded CREATE TABLE statements for CarLocationItem and SearchPriviRaItem. Room calls `migrate` on a `Migration` and runs SQL through `execSQL`. It is unclear what `b` and `M` refer to. They probably don't resolve against the real API, and the sibling migrations (20To22, 20To23, 20To25, 20To26, 25To26) have the same problem. So I'm renaming the override to `migrate` and every call to `execSQL` across all of them, leaving the SQL text exactly as it is. I'm not adding wrapper or alias methods named `b`/`M`, because that would hide the mismatch instead of fixing it.

The statements themselves stay unchanged. The ALTER is still unguarded and will error if the column already exists, while the CREATE statements keep IF NOT EXISTS. Other migrations in the project may still use the old names, so those need a check. A migration test built on a version-20 database should confirm that each migration reaches its target version and that the resulting schema is valid, including the `uniqueIdentifiers` column and the new tables.